SupplierPlan can't go through a Parcel correctly today. Its writeToParcel and CREATOR call a SupplierPlanParceler, while PlanParcelHelper, the parcel helper we actually keep, still works on an older plan type whose field names (title, description, selected, catalogConfiguration, position) don't match SupplierPlan's. SupplierPlan should parcel and unparcel through PlanParcelHelper and come back with its id, name, active flag, config, priority and count intact. Plans passed between screens depend on this.

Right now writePlan and readPlan in PlanParcelHelper take a ParcelablePlan. They write two strings, a boolean as a byte, a nested CategoryCatalogConfiguration parcelable, then two ints. readPlan reads them back in the same order, and only a byte of exactly 1 reads as true. SupplierPlan has the same shape: two strings, a boolean, a config, priority and count. So I'm retargeting the helper to take a SupplierPlan and map its fields in place: title to id, description to name, selected to active, catalogConfiguration to config, position to priority, with count unchanged. I'm not writing a second parceler. Keeping the slot order the same matters more than the names, because a Parcel has no field tags.

SupplierPlan's writeToParcel and its CREATOR then have to call writePlan and readPlan, and its class comment should name PlanParcelHelper. The branchCounter/branchState bookkeeping and the trailing throw path in writePlan aren't clear to me, and I'm leaving them as they are. I still need to check whether anything else calls these helpers with a ParcelablePlan, and whether SupplierPlanParceler has other users. A test should write a SupplierPlan with a null name, active true, a non-null config and nonzero priority and count, read it back, and assert every field matches, including the config going through CategoryCatalogConfiguration's class loader.